The HTTP error handling in CreateUserCall, and in several sibling repository calls, refers to the HTTP-failure exception and to the "no annotations" argument through opaque names (`a20.u_2`, `pd.f_2.a`). This makes the failure path hard to read and check. It should use the real library types so the intent is obvious.

Today CreateUserCall catches a Throwable and branches on `is a20.u_2`. In that branch it reads the error body from `t.c` and builds a BaseResponse<String> type via `ot.d_2.b0`. It then asks `ConfigHolder.builtConfig.b` for an adapter, passing `pd.f_2.a` as the annotation set, and folds the parsed body into `BaseResult.Failure`. If anything throws while this runs, the catch falls back. The names are unclear. As used here, `u_2` is probably Retrofit's HttpException, and `f_2.a` is probably Moshi's empty annotation set. I'll name them `retrofit2.HttpException` and `Util.NO_ANNOTATIONS`, importing `com.squareup.moshi.internal.Util`.

I won't rename everything nearby. The other opaque names (`t.c`, `ot.d_2.b0`, `builtConfig.b`) stay as they are for now. The same pattern appears in CheckNicknameCall, CheckPhoneNumberCall, GetWeeklyWatchingTimeBlock, LinkAction, LinksAction and RecommendUserRepositoryImpl, so they get the same edit. Before making it, I need to confirm that the two substitutions really are the same class and the same value, or the `is` check would quietly stop matching. A test should throw an HTTP failure with a JSON error body and assert a Failure built from the decoded response. It should also cover an unparseable body and check that it still lands in the fallback.